The bundle state presenter now drives the map panel through a larger set of requests on the map view. These include header visibility, resizing and expanded mode, map and bottom-panel visibility, cancel-button state, drag and camera reactions, crew selection, auto-search visibility, the transporter block, and binding or showing the order form. The simple-state view does none of this today, so the presenter cannot drive the panel. The view should carry out each request with its existing containers and animations, so the panel, map and controls behave consistently on every state change.

Today the view already has the building blocks. `showOrderView` and `showOrderForm` fill the panel. `getExpandedHeight` and `ViewLayoutUtils.setViewHeight` size `mainViewContainer`. `setActionButtonVisible` handles the action button. `setControlsVisible` applies a one-shot change guarded by `stateChanged`. It also has fields for the header, map, bottom and pin views. What it lacks is the set of panel and map requests the map view interface now declares, such as `setHeaderState`, `resize`, `toggleMap`, `onPanelSlide` and `bindOrder`. The presenter calls these, for example `mapView?.onPanelSlide()` from its drag callback, so the view has to implement all of them before anything works.

I want each request to be a thin wrapper over the helpers and fields the view already has, not a second layout path. Resizing picks `getExpandedHeight()` when expanded and `controlsHeight` otherwise. Expanded mode flips the drag permissions, so an expanded panel can only be dragged down and a collapsed one only up. `showRefreshButton` reuses `setActionButtonVisible` with the refresh string. The visibility methods follow one pattern. They make the view visible before fading in, animate alpha between `visibleAlpha` and `invisibleAlpha`, and set it to GONE only in the end action. They fall back to a zero duration, or a direct assignment, when not animated. The header cancels any running animation first, so quick toggles do not leave it half faded.

Two adapters need care. First, `showOrder` receives the presenter's `OrderDetailsView.Listener`, but `showOrderView` expects a `BundleDetailView.Listener`. I bridge each click to the matching details callback and route scroll bounds to `setContentScrollable`. I also hand the details listener to `bundleSelectView`, and make comment changes call `detailsListener.resize(true, true)`. Second, the duration line opens the number picker. The picker works in seconds and the order stores whole minutes, so I pass `getWorkDuration() * 60`, treating a missing order as zero.

`bindOrder` only stores the `OrderControlsView.Listener` and forwards to `showOrderForm` with no crews listener. The stored listener needs to learn when the panel has actually expanded. The natural place is the branch in `setControlsVisible` that consumes `stateChanged`. `prepareExpand` arms that flag and blanks the attached view and header. When the one-shot fires, it notifies `onControlsStateChanged(true, animated)`. That keeps the notification tied to the real expansion, not to when the request was made.

Edge cases: every container can be null, so the visibility methods return early or use safe calls. `resize` with animation sets the height in the end action, not immediately. `isAutoSearchVisible` is true only when the bottom container is visible and its types include AUTO_SEARCH. `setSelectedCrew` enables the action button when a crew is chosen or confirmation is not required. `onCameraMoved` marks the user as having interacted, disables the finish button and puts the pin into geocoding. `hideAllViews` combines the existing hide helpers. The interface declarations are in place, but the presenter's call sites and any other implementers of the interface probably still need a look.

Tests should pin down the following. The duration dialog receives minutes times 60. `setExpanded` sets the two drag flags as opposites. `resize` picks the expanded height or the controls height. `isAutoSearchVisible` is false when the container is hidden even if AUTO_SEARCH is present. The controls listener is notified exactly once after `prepareExpand`, then not again until the flag is re-armed. Detail clicks arrive at the right `OrderDetailsView.Listener` method.